ExportRoute still carries an in-house serialization annotation and reports an absent serviceId through a helper whose name says the flags are unsupported. It should be a standard kotlinx.serialization class that reports a missing required field the way the library does, like the other navigation routes.

Today ExportRoute is marked with @SerializedWith. Its synthetic constructor takes serviceId and an int presence mask. When bit 0 of the mask is clear, it calls AppUtilsKt.throwUnsupportedFlags with the mask, the expected mask 1 and a descriptor, then does throw null. That helper's name describes the wrong failure. The field is missing, the flags are not unsupported. The helper also sits outside the library that the route serializers are moving to.

I am switching the annotation to kotlinx.serialization's @Serializable. I am also swapping the helper for the library's missing-field reporter with the same arguments, which matches what LicenseRoute is getting. I am not keeping a local wrapper, because that would only copy the library's behaviour. Other routes such as LicenseRoute, ChainEditRoute, TicketNewRoute and ManualRoute need the same annotation change, and their serializers move to the library types. The descriptor passed here comes from LoadActionSerializer rather than a serializer for ExportRoute, and that still needs a separate look. A test should check two cases: a mask without bit 0 throws the library's missing-field exception, and a mask of 1 stores serviceId.